The face search and face group screens show their no-data, error and success messages through a toast helper whose method is named `T`. A fragment helper used by the group-modify screen has the same problem: its method is named `v0`. Nobody reading the calls can tell what kind of toast is shown or what the fragment call does without opening the utility class. This makes the view models and activities hard to review and easy to misuse.

Callers should use descriptive method names for these helpers. Every message must still appear exactly where and when it does today.

Today this view model reports outcomes of face searches and group-config requests by calling `ToastUtils.T` with a string resource from `AppResources.string`. That happens in several places. The event search callbacks show the no-data text when the record list is empty or when no data comes back. The snapped-face search failure shows its own no-data string. Failed `aiAddCompareFaces`, `startSearch` and group-config requests show the added-faces error. A zero count from the snapped-faces callback shows the no-data message. A bad group-config response shows `FACE_GROUP_GETCONFIG_ERROR`. In each case the meaning of the call is clear only from the message it carries, not from the method name.

The cause is the helper itself. `T` is an unclear one-letter name that says nothing about duration or behaviour. The same is true of `FragmentUtils.v0`, which the group-modify activity uses to put `FaceGroupModifyFragment` into its container. I want the names to say what happens. For the toast, the name should say it is a short toast, which is probably what `T` already shows. For the fragment call, the name should say the container's fragment is replaced. I still need to confirm in the utility classes that `T` really uses the short duration and that `v0` really does a replace and not an add. Otherwise the new names would describe behaviour those calls never had.

I could keep `T` and add a well-named alias beside it. That would leave two ways to do the same thing, and the opaque one would keep spreading. Renaming outright and updating every caller is cleaner. It is also mechanical: the argument is always a single resource id, and the surrounding control flow does not change. That includes the order of `dismissProgressDialog` relative to each toast and the early `return` statements. So I will swap the method name at each site and touch nothing else.

A few call shapes need care. Most callers pass `AppResources.string` constants, but the group-selection view model passes `R.string` ids. The group-modify activity's `onFailed(int resId)` forwards a raw id it was given. All of these are plain ints, so one `showShort(int)` signature covers them. I should check whether `ToastUtils` also has a `T` overload for strings or other types that some caller depends on, and rename that overload consistently. Otherwise the build will fail at those sites.

The change reaches well beyond this file. The thumbnails-by-name view model, the group-selection view model, the snapped-face details view model and the group-modify activity all call `T`. The activity also calls `FragmentUtils.v0`, and other files I have not opened probably do as well. The method definitions in `ToastUtils` and `FragmentUtils` must be renamed in the same step. I should search the whole project for remaining references to the old names so nothing is left calling a method that no longer exists.

This is a rename, so the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that each path still shows the same message. An empty record list should show the no-data text. A non-success `rs_success` comparison should show the added-faces error after the progress dialog is dismissed. A failed group-config response should show `FACE_GROUP_GETCONFIG_ERROR`. The toast should keep the duration it had before. For the group-modify screen, the fragment should still end up as the only one in `groupmodify_container`.